Network request codes are bare integers such as 61, written separately at each call site and in each handler case label. Nothing ties the two together, so one typo silently drops a reply. The welcome screen's version check should use the same shared, named request code as the other screens.

In WelcomeActivity the version check calls NetworkService.getInstance().getAppVersion with the literal 61, and the handler matches the reply with case 61. SettingActivity and LoginActivity do the same with their own copies of 61. RechargeActivity uses 55 and LoginActivity uses 1 for login. Routing only works because these numbers happen to match. A reader has no way to tell which request a number belongs to, and a change in one place would not show up as an error.

The other screens are moving to named codes in a shared NetworkRequestCode class, so here I use NetworkRequestCode.REQUEST_VERSION for both the request argument and the case label. That keeps them in sync by construction. A case label needs a compile-time constant, so REQUEST_VERSION has to be a static final int. It should probably keep the value 61 so behaviour stays the same, but I need to confirm that in the class. Before this I should check whether other handlers in the app already use a different meaning for 61. A test should pin down that the version reply still reaches the version branch.